The main screen test opens the Contact subpage but only checks that the word "Contact" appears. It should also confirm that the contact details text is shown, and that tapping the picture's enlarge button opens the gallery. Both are user-visible behaviour.

Today the test taps through to the Contact entry and settles. It then asserts that the top controller is a ControllerSubpage and that its texts include "Contact". After that it checks that the drawer is locked closed and that the back arrow shows. A page that loaded a title but dropped its body, or whose picture could not be enlarged, would still pass. I want to assert the exact contact line from the test data, "1 Market Square, phone 22 000 00 00". Then I find the view with id fragment_media_picture_resize, click it, settle, and expect GalleryController on top. GalleryTest already covers how the gallery behaves when opened from the news details pager, so here I only check that the subpage hands off to the gallery.

One thing needs care. I put these steps before the drawer-lock and back-arrow checks, so those two assertions now run with the gallery on top, not the subpage. They still have to hold there, because a pushed gallery should keep the back arrow and keep the drawer locked. I also rely on Shell.find locating the resize view inside the subpage's layout. The address string has to match the backend test data exactly, so that data probably needs to contain it.